The background customisation preview no longer compiles: the card content types it builds have been renamed elsewhere in the project. The screen must build its thumbnail cards with the current card content names, so that the card list and the single fallback card render as before.

The preview content in backGroundCustomisationContent maps each asset from listAssets(isDarkTheme) to a CardContent.UrlContent with the thumbnail URL. The card at selectedCardIndex is marked SELECTED and the rest UNSELECTED. When there are no thumbnails, the fallback branch builds a single CardContent.DrawableContent from a fixed resource id, already SELECTED. The CardContent variants are now called Url and ResourceId, so both call sites refer to names that no longer exist. The fix is a rename at those two places. The arguments, the index comparison and the fallback resource id all stay the same.

I considered type aliases to keep the old names. I'm not adding them, because the rest of the UI model is being renamed too, such as thumbnailUrl and initialSelectedBackgroundIndex, and aliases would leave two sets of names around. Other places that construct CardContent probably need the same rename and still need a look. A test should check that only the card at the shared index is SELECTED, and that the fallback produces exactly one SELECTED resource card.